In TransferData, reading the receive or send currency rate throws NumberFormatException whenever currencyRate is zero, and zero is the default. That breaks any screen or calculation that asks for a rate before one is entered. A zero rate should give a zero rate back, not crash.

Right now getReceiveCurrencyRate and getSendCurrencyRate either return currencyRate as-is or invert it through Double and feed the result's string to the BigDecimal constructor. Which one inverts depends on currencyReverse. When currencyRate is zero, 1.0 / 0.0 is Infinity, and BigDecimal("Infinity") throws NumberFormatException. The existing comments already say so. Since zero is the default, a freshly built TransferData throws from whichever getter inverts.

I'll check signum() at the top of both getters and return BigDecimal.ZERO. Returning zero keeps the two getters consistent, because the non-inverting path would have returned zero anyway. It also avoids changing the Double-based inversion, whose limited precision is a separate matter. The comments that describe the zero-rate crash need to be trimmed. Tests should cover a zero rate with currencyReverse both true and false for both getters, expecting zero and no exception. They should also confirm that 12500 with reverse set still gives 8.0E-5.